The wall-smoothing movement has no test for its safe-area boundary or for how it reacts to robot collisions. A refactor could loosen the strict 36-unit margin on the 800x600 field, or break the direction flip on ramming or being rammed, and nothing would notice. I want a regression test that fixes both behaviours as they are today, alongside the round-based dodge test.

The movement code is reachable through `robot.movement()` on a `TestBeast`. It exposes `isInsideBattleField(x, y)` and a `movedirection` field. As I understand it, the WallSmoother keeps 36 units from every wall. I want to pin down that the check is strict: 37 and 763 on x, and 37 and 563 on y, count as inside. Exactly 36, 764 on x and 564 on y count as outside. Probing each edge separately, with the other coordinate at mid-field, catches a flipped comparison or a swapped axis on any single side. The width and height come from the test robot's 800x600 field.

For collisions, I record the current `movedirection` and deliver `onHitRobot` through the robot rather than calling the movement directly. That way the test also covers the robot forwarding the event to the movement. A `HitRobotEvent` with `atFault` true should negate the direction. A second event with `atFault` false should flip it back. This shows that both ramming and being rammed reverse, with no special case for either.

I need to import `assertEquals` and `HitRobotEvent`. No production code should need changing; if a check fails, that is a finding to look at, not something to fix inside the test.